The note list fragment calls its libraries through short, unclear names: `o.d(...)`, `g`, `r`, `c_2`, `RxBus.a().a(...)`, `com.a.a.c_2.a(...)`, `mRvList.l()`, `fab.V_()`, `adapter.a()` and similar. None of these match the public APIs of RxJava 2, RxBinding, Glide, RxPermissions, RecyclerView, the pull-to-refresh widget or the FAB. The file is therefore hard to read and won't build against the published libraries. It should use each library's documented names, with the same behaviour, so it is maintainable and consistent with the other fragments being brought in line.

Today the fragment holds its two RxBus subscriptions as `c_2`. It passes callbacks as `g` objects with an `a` method and filters with an `r` whose `a` returns a boolean. It listens for clicks with `o.d(view).j(...)` and loads thumbnails through a `com.a.a.c_2.a(activity)` chain. The intent of each call is clear from context and from the comments. The tip click stores the version name under `PREF_VER_FIRST_ADD_NOTE`. Login events reload the list. Sync events are dropped while logged out because the handler reads the uid from `getUser()`. Only the names are wrong: they don't correspond to the types and methods that RxJava 2, RxBinding, Glide and the rest actually expose.

I'll map every call to its real public counterpart and leave the callback bodies alone:
- `c_2` becomes `Disposable`, `g` becomes `Consumer` with `accept`, and `r` becomes `Predicate` with `test`.
- `.j` becomes `subscribe` and `.c` on the sync stream becomes `filter`.
- `o.d` becomes `RxView.clicks`.

The alternative would be thin local wrappers that keep the short names. I'm not doing that: it would preserve the unreadable surface and diverge from the other fragments, such as the reward history, reward rules and mine screens, which are moving to the same real names.

The risky part is overloading, where one short name covers several different methods.
- On RxBus, `a(Class, consumer)` is `register`, `a(Class)` is `toObservable`, and `a(disposable)` in `onDestroy` is `unregister`.
- On RecyclerView, `a(SectionItemDecoration)` is `addItemDecoration` and `a(OnSwipeItemTouchListener)` is `addOnItemTouchListener`. I have to tell them apart by argument type.
- In the Glide chain, `a(path)` is `load`, `a(options)` is `apply`, `a(0.1f)` is `thumbnail` and `a(imgFirst)` is `into`.
- Inside the options, `m()` is `centerCrop`, `b(size, size)` is `override` and `h(...)` is `error`.
- In the scroll listener, `e()` on idle is `resumeRequests` and `c()` otherwise is `pauseRequests`.

If I swap some of these, such as `resumeRequests` and `pauseRequests`, the code still compiles but does the wrong thing, so each one needs a careful check.

On the widget side:
- `mRvList.l()` is `setRefreshing` and `k()` is `onRefreshComplete`.
- `fab.V_()` is `show`.
- `adapter.a()` is `getItemCount`, used where an empty list falls back to `showEmpty2`.
- `adapter.f(index + headersCount)` is `notifyItemRemoved`. The header offset must stay, otherwise the wrong row animates out.
- For RxPermissions, `c(...)` is `request` and `a(permission)` is `isGranted`.

The `accept(Object o)` parameter in the tip click handler used to shadow the imported `o` class. Once that import is gone the shadowing no longer matters.

The imports must change with the code: the RxJava 2 `disposables` and `functions` types and `RxView`. Glide is referenced by fully qualified names inline, so it doesn't need an import. Other screens get the same treatment, and I'd probably grep the project for remaining `RxBus.a()` and `com.a.a` usages before calling this done.

A build against the real libraries is the first check. Beyond that, a test should pin down the following:
- Tapping the tip writes the current version name to the preference key.
- A `NoteSyncEvent` while logged out never reaches `syncNotes`.
- `onDestroy` unregisters both subscriptions.
- Removing a note notifies the adapter at the header-adjusted position and shows the empty state when the data list becomes empty.
- Scroll state changes pause Glide and resume it when the list goes idle.